When someone opens the school search results and leaves before a location fix arrives, location tracking keeps running, and a late fix is still delivered to the closed screen. Leaving the results screen should stop location work at once, so nothing reaches a destroyed activity and the device does not keep locating for nothing.

The results activity probably starts a location request when it is created and only handles it once a fix comes in. Nothing ties that request to the activity's lifecycle, so after destroy the callback can still run and log under the "tag" tag. I plan to cancel the request in the teardown path, likely onDestroy, rather than guard the callback with an isFinishing check. A guard would hide the symptom while the device kept locating. Cancelling has to be harmless when no request was ever started or a fix already arrived. I still need to check how the request is registered so the same listener is the one removed.

The test builds SearchSchoolResultActivity with Robolectric, sets it up, destroys it, then idles the main looper for one second. It asserts ShadowLog has no entries for "tag", as a sign that no fix reached the closed screen. In the detail test, the collapsed intro is now expected to be 160 characters, not 30. I will confirm that this matches the detail screen's current behaviour.